The home-screen widget observers, starting with RecommenderProductObserver, take their error callback and retry action as the opaque types `q_2` and `a` from `kotlin.jvm.b`. Nobody can tell what arguments they expect. They should declare plain, self-describing Kotlin function types, so the callbacks are readable and type-checked at every call site.

Today RecommenderProductObserver stores `errorCallback: q_2` and `retryAction: a`, both imported from `kotlin.jvm.b`. These names are unclear and carry no parameter information, so the constructor signature says nothing about what gets passed on error or retry. The retry action is a no-argument action, so `() -> Unit` fits. The error callback probably receives a code, optional field errors and an optional message, so I type it as `(Int, List<FieldError>?, String?) -> Unit` and import `FieldError` from `model2`. I would rather use inline function types than a new shared typealias, because every sibling observer gets the same literal signature and it reads clearly where it is declared.

The same edit goes into the other observers: WorldwideShipping, Promotions, BeginnersGuide, HeroIcons, HomeBanner, FlagshipStore, Thematic, TreasureLandBrand and DiscoverBrand. For the last three the field is named `retryCallback`. The places that build these observers, probably in DynamicHomeFragment, still need a look. They must pass lambdas that match, and each `errorCallback` invocation in the observer bodies must match the new arity and nullability. A compile of the module is the main check. A test should feed an ERROR result and assert that the callback gets the expected arguments and that retry fires.